The place-name bottom sheet still sets the route origin and destination on the map fragment through explicit setter calls. The map fragment's selection state is being reworked, and the sheet's route button and EV-trip button need to keep working against that reworked state. In both, the origin must still be the user's current position and the tapped place must still be the destination.

Right now both actions in PlaceNameFragment work inside mapFragment?.apply and carmenFeature?.let. They call setSelectedOrigin(getMyPositionCarmenFeature()) and setSelectedDestination(it). Then the route button calls calculateDirectionRoute() and the other button calls openEvPlanTrip(). The map fragment is being reworked alongside this, so I'll assign selectedOrigin and selectedDestination as properties instead. That keeps the sheet working against whatever form those end up taking there. Writing a new wrapper method in the sheet would only add indirection.

The behaviour should not change. The origin is always the current position, whatever was chosen before. When carmenFeature is null, nothing is assigned and nothing is routed, but the route sheet still closes. The EV button leaves the sheet open. I still need to check that these properties are writable from outside the map fragment. I also need to confirm that assigning them has the same side effects the old setters had, probably marker or UI updates. A test should check that after each button the map fragment's origin is the my-position feature and its destination is the tapped feature.